The composable lambda bodies build their modifiers by calling unclear, letter-named helpers scattered across several packages. Examples are the call that attaches a globally-positioned callback, the one that materializes a modifier against the composer, and the padding, intrinsic-size, window-insets and composed variants. Reading a layout case means guessing what each call does from its arguments. I want these modifier operations reachable under descriptive names from one place, used the same way here and in the other screens that build modifiers. Behaviour must stay exactly as it is: same modifiers, same arguments, same order.

In ComposableLambdaWrapper, most classId cases follow the same pattern. It builds a modifier, materializes it with o2.a_2.c(composer, modifier), starts a reusable node, and sets the node's policy and modifier. The modifier is built through calls such as androidx.compose.ui.layout.a_2.d(modifier, callback) for the placed callback. There are also androidx.compose.foundation.layout.a_2.i and a_2.l for padding, a_2.n(…, w0_2.Max) for intrinsic sizing, a_2.g(baseModifier) before the navigation-host content, and o2.a_2.a(baseModifier, new w1(8, tabState)) for the tab modifier. None of these names says what it does. The comments, like the one about the height limit from e5_2.d followed by intrinsic Max sizing, carry all the meaning.

The need is readability and consistency, not a bug. The same operations also appear in other classes: PreviewViewContent uses a layout a_2.e size callback, SensorScreens uses d_2.c as the fill element, TaggedContentLambda has a layoutId call and a draw call, and SkyItemsPanel has background and several padding overloads. So naming them once and sharing the names pays off across the code base.

I plan to add a single ui.LayoutModifiers facade. It gets onGloballyPositioned, onSizeChanged, materialize, padding, intrinsicSize, insetsPadding, composed, layoutId, drawWith and background, plus a FillMaxSize constant, and each one delegates to the existing helper. The other option is to rename the helper classes in place. But those live in several framework-style packages and are probably referenced far more widely than these screens, so renaming them would ripple much further. A facade keeps the underlying code untouched, and I can migrate call sites file by file. I leave the other opaque calls alone for now, such as b1.n_2.d for the box policy, t_2.a for the row policy, w.c_2.S and the n3 node constructors. They are not modifier builders, and mixing them in would widen the change.

The risky part is overloads. Four distinct helpers map onto padding. In this file, a_2.i takes a modifier and a padding-values object such as c2_2.a or b3_2.f, and a_2.l takes (modifier, 0.0F, e5_2.d, 1). In SkyItemsPanel, a_2.k takes two arguments after the modifier, and a_2.m takes a trailing 14. The trailing integers look like default-argument masks. Each padding overload in the facade must forward to exactly the helper it replaces, with the parameters in the same order. Otherwise the Java overload resolution could pick a different target, or the mask could be read as a dimension. For the same reason, materialize keeps the composer as its first argument. The nested call in the row case must also keep its order: padding is applied inside intrinsicSize, and then the secondary value is added by w.c_2.S.

Every file that now calls LayoutModifiers needs the import. That includes this one, PreviewViewContent and SkyItemsPanel. SensorScreens and TaggedContentLambda also need a look to confirm they resolve it. I should also grep for any remaining o2.a_2.c or foundation a_2 calls so the migration is not left half done.

A test should pin down that nothing changes in behaviour. For each case (the placed box, the weighted row, the tab, the intrinsic-height row, the navigation host and the composed tab state), rendering through the wrapper should give the same modifier chain and measured layout as before. The placed callback should still fire on positioning, and the onSizeChanged callback in the preview should still bump the counter that restarts the pointer handler. A focused unit check per padding overload, comparing the facade's result with the direct helper's result, would catch a mis-wired overload most directly.